The status API method `fetchStatus` is misnamed. Callers use it to send any device-parameter request, including Get, Range and Set calls such as debug reads, motion-detection saves and PTZ control. The method should be renamed everywhere to say what it does, so the call sites read correctly and nobody mistakes it for a plain status poll.

In the debug fragment, both the range request and the debug Get request go through `statusApi.fetchStatus(did, json)` with a body built by `createDeviceParamRequest`. The same call carries Set requests elsewhere: continuous recording, motion detection and PTZ keep-watch. So the name "fetchStatus" is misleading. The endpoint is a general device-parameter channel that happens to sit on `statusApi`. I want to rename it to `requestDeviceParam` and keep the same arguments, a device id plus a JSON string, and the same Observable return type. Then the Rx chains, the parsers and the disposal handling stay as they are.

I am not adding a new method and leaving the old one as an alias. That would keep two names for one call and let the misleading one spread further. The rename has to reach every caller, including view models, fragments and the `ActivityZoneTest` helper. I still need to check the interface declaration and any mocks. A compile across all modules is the real check. The existing tests should pass with only the call renamed, because behaviour does not change.